Two problems in the IM screen. First, when a conversation first appears, its row does not show the contact's nickname. The name only shows up after leaving and coming back. Second, pressing Back closes the IM screen entirely, when it should just send the app to the background.

Separately, the contact list only shows contacts if the IM screen has already been opened. It should fetch contacts from the chat server on its own, so the list is populated even when the IM screen was never visited.

Right now `returnUserInfoData` in IMActivity builds a map of `EaseUser` entries keyed by user id, so a duplicate id keeps only its last `EMUserInfoBean`, and saves them. Nothing tells the conversation list that names have arrived, so rows keep showing ids until the fragment redraws on a later resume. I'll pull the saving into a public static `saveContacts`, which ContactListFragment can call too. Then, in `returnUserInfoData`, I'll look up the fragment at `R.id.fragment_conversation`, cast it to `ConversationListFragment` and call `refresh()` so the names appear straight away. That cast assumes the fragment is always present there; I still need to confirm `refresh()` is public.

ContactListFragment then fetches the contacts from the chat server itself, joined with "#", through `IMModel.getUserInfoList`. It stores them with `saveContacts` and redraws, but only when `isLoggedInBefore()` is true. This means the list no longer depends on IMActivity having populated `DemoHelper` first. For Back, `onKeyDown` currently calls `finish()`; I'll switch it to `moveTaskToBack(false)`, which keeps the activity alive.

The tests should check four things. The conversation texts become exactly the name followed by the message, without leaving the screen. After Back, the activity is not finishing. Users 2 and 3 are requested as "2#3". The contact list fills when the user signs in from the login screen and never opens the IM screen.